The live test that checks the channel overlay comes back after the player's controls hide still wakes them with a remote key press (a D-pad down dispatched to the activity). It should instead bring the controls back the way viewer activity does, and still assert that the overlay container becomes visible again and the first channel is selected.

Right now, after idling the main looper for ten seconds so the controls hide, the test dispatches a KEYCODE_DPAD_DOWN key event through the activity and then waits for live_overlay_container to become visible. That ties the test to how one input path happens to be routed. What the test should pin down is that the overlay reappears whenever the controls are shown because of viewer activity, whatever the input. So I want the test to ask the control view's own view model to keep the controls visible, which is the entry point that activity probably funnels into.

Rather than depend on a view id that may not exist, I'll walk the activity's decorView recursively with a small local extension that returns the first LfvpVideoPlayerControlView it finds in any ViewGroup, then call viewModel.keepControlsVisible() on it. The `!!` makes the test fail loudly if no control view is in the hierarchy. I still need to check that viewModel and keepControlsVisible are reachable from the test. The waitFor and the assertions that follow stay as they are, and the comment changes to say it is the viewer's activity that shows the controls again.